The shared helper class in the utils package is named G1, which says nothing about what it holds: logging, null checks and number-string checks. Adapters such as the family-members list call it in their filtering code, and a reader has to open the class to learn what it does. I want it to have a descriptive name, with every caller updated, so the code reads clearly and is easier to maintain. Logging, filtering and the other helper behaviour must stay exactly as they are now.

In this adapter, filterName and filterCategory both rebuild dataList from dataList_copy and log through G1.log. filterName restores every row on an empty filter and throws on null. filterCategory treats null, empty or "all" as "show everything". Otherwise each does a case-insensitive substring match on member_name. None of that needs to change. The only problem is the name G1, which gives no hint of its role, so I am renaming it to AppUtils2 in the utils package and pointing the import and each call at it.

I could leave G1 in place as a thin forwarding alias. That would leave two names for the same helpers and let new code keep using the unclear one, so I will rename outright and fix every caller. The same edit applies to AdapterSplitBill, AdapterTemplate and AdapterWallets, which use log and stringIsNumber_OnlyPositives, and to AdapterEventTicketUserInfo, which uses nullCheck. Other classes probably import G1 too, and they still need a look, because any caller I miss will fail to compile. I am keeping the log tags as they are, including "filterCategory" inside filterName, so log filtering does not shift as a side effect.

The main check is that the build compiles with no remaining reference to G1. A test should also pin down that the filtering is unchanged. In filterName, an empty string restores the full list and "ANN" matches "Annie". In filterCategory, null and "All" both restore the full list. The wallets adapter should still treat an all-digit WalletLogo as a resource id.